LiveCameraCtrl listens for the "live_event_message_change_sku" and "live_event_message_change_look" broadcasts, and today any app on the device can deliver them. Only this app's own broadcasts should reach that receiver, and registration must keep working on Android 13 and later.

Right now skuReceiver is registered on the activity with a plain two-argument registerReceiver call using an IntentFilter for the two live_event actions. Nothing restricts who may send to it, so another installed app could broadcast those actions and drive SKU or look changes in the live camera. Targeting Android 14 also expects an explicit exported flag for receivers of non-system broadcasts. On TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED. That constant has no effect on older releases, so below 13 I'll use the permission overload instead, with activity.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. Senders then need that signature permission, which the platform or AndroidX probably declares for the app's own package.

I still need to check that whoever sends these broadcasts stays inside this app. A sender in a separate package with a different signature would stop getting through. The unregister path doesn't change. A test should show that an in-app broadcast still triggers the receiver on both API branches, and that an external sender no longer does.